The list adapter behind the generate screen's image rows depends on a row holder and a row binding whose names say nothing. The image view and the delete icon are reached through fields called `v` and `u`. This makes the row code hard to read and easy to get wrong. The image and delete views could be swapped without anyone noticing. I want the rows to use a holder and binding with plain, descriptive names, in line with the other screen bindings being tidied. Loading, the delete icon and click behaviour must stay exactly as they are.

Today `e()` casts the incoming `d1_2` to `PdfViewHolder2` and reads its `c_2` binding. It passes `binding.v` to Picasso as the target `ImageView` and uses `binding.u` as the delete icon. Row creation inflates the layout and looks up `R.id.iv_pdf_image`. It then builds `new c_2((RelativeLayout) inflate, imageView, imageView2, 0)` and wraps it in a `PdfViewHolder2`. If a required view is missing, it throws a `NullPointerException` that names the missing ID. Nothing is broken at runtime. The problem is that the names hide which view is which.

I could just rename the fields on `c_2`. But it takes a trailing int kind argument, so it is probably shared with other layouts, and renaming its fields for this row would mislead every other user. Instead I will give this row its own binding type with `root`, `delete` and `image` fields, and its own holder type for this adapter. I will keep the constructor in the same shape (root, delete view, image view, kind) so the creation call only changes its type name. The kind value is accepted but not needed.

The risky part is argument order. The view found by `iv_pdf_image` is the second view argument, so it must end up as `image`. The first view must end up as `delete`. If these are swapped, Picasso would load into the delete icon, and the delete visibility and click handler would land on the picture. The new holder has to pass a `RelativeLayout` root to the `d1_2` superclass, which matches the inflated root. The shared `ClickHandler` reads `PdfViewHolder2.defaultPosition`, so it must point at the new holder's constant. The imports for `r7.c_2` go away in favour of the new binding package. Any other references to `PdfViewHolder2` or `c_2` still need a look.

A test should bind a row and check four things:
- the file path is loaded into the `iv_pdf_image` view;
- the delete icon stays gone unless `showDelete` is set;
- a delete click calls the listener with that row's path, not its position;
- a missing view still produces the same "Missing required view with ID" message.